Chat message avatars are configured through a `RequestOptions` type and two methods, `g0` and `n`, whose meaning is unclear. Glide's standard options type is used on other screens. The sex-based default avatar should reliably appear while a sender's picture loads and when it fails to load.

For a message with an avatar URL, `ChatMessageViewHolder` calls Glide and applies `new RequestOptions().g0(...).n(...)`. Both calls pass `AppHelper.getAvatarBySex(sex)`. The file has no import for `RequestOptions`, so the name probably resolves to a same-package class whose API is unclear. Other screens now take Glide's own `RequestOptions`, and from how those two calls pair up, they most likely mean placeholder and error. I'll import `com.bumptech.glide.request.RequestOptions`. An explicit import takes priority over any same-package class with that name. Then I'll call `placeholder` and `error` with the same resource, so nothing visible changes.

`ShowCodeActivity` also sets `fallback`, but I'm keeping this holder to the two options it already sets. A null `avatorUrl` probably still shows the error drawable when no fallback is set, which is worth checking. The relationship-name branch is untouched. A test should pin two things: a failing URL shows the sex-based avatar, and the same image appears during loading.